The quotation history list adapter does not line up with the rest of the screen. It calls its bill listener through a deletion callback the listener interface no longer offers. It also talks to the network queue, the request type, the error type and the list's scroll and layout helpers through short, unclear names. The quotation screen is now reachable from the home menu, so this adapter has to build and behave properly. Deleting a bill should POST to the delete endpoint and refresh the list on success. Scrolling near the end should ask for more rows, as before.

Today the adapter hangs a scroll listener on the RecyclerView through a method called n. On each scroll it reads two values from the layout manager through Z() and c2(). If isLoading is false and the first value is at most the second plus one, it asks the load-more listener for the next page. The delete path builds an m_2 request with method 1, which the comment says is POST, against delete_bill.php. An overridden B() supplies delete and org_id, and the request is queued through o_2.a(context).a(...). On success the dialog is dismissed and listener.onBillDeleted() runs. On error the dialog is dismissed and the error, typed u_2, is otherwise ignored.

The immediate break is the listener. BillActionListener now declares only onDuplicateBill(String) and reload(), and MQuotationl implements those, so onBillDeleted no longer exists. The success path should call reload(), since refreshing the list is what the screen does after a change. The cryptic names are the other problem. Nothing in them tells a reader what is called.

Wrapping the unclear types in local helpers would still leave them underneath, so I'd rather name the real APIs directly, as MQuotationl now does by extending AppCompatActivity. The request becomes Volley's StringRequest, its parameters come from getParams(), the queue comes from Volley.newRequestQueue(context).add, and the error type is VolleyError. On the list, addOnScrollListener replaces n. I read Z() as getItemCount() and c2() as findLastVisibleItemPosition(). That fits the check that the item count is at most the last visible position plus one, which is the usual "near the end" test. The field that receives the count stays named firstVisibleItem, and that name does not match what it holds.

Tests should check several things. A delete sends a POST to delete_bill.php with delete set to the bill id and org_id set to the org id. A success dismisses the dialog and calls reload() once, whatever the body says. An error dismisses the dialog without calling the listener. On scrolling, load-more should fire once when the last visible position reaches the final item. It should not fire again until resetLoading() clears isLoading.